The Dragon Tiger game screen's code uses confusing and inconsistent names. Some overridden handlers call their message parameter `data` or `object`. `createResult` calls its input node `result`, which is easily confused with the `"result"` field it reads. In the portrait layout code, the height given to the video area is called `ratioHeight`, which says nothing about what it sizes. I want the handlers to use consistent, descriptive names, and the layout variable to say what it measures, so the class is easier to read and maintain. Behaviour must stay exactly the same.

This class overrides several callbacks from its `Game` base. `clearCard` receives a `ClearCardMessage` named `data`. `deal` receives a `DealMessage` named `object`. `createResult` receives an `ObjectNode` named `result`. Each of them uses the parameter the same way. `clearCard` removes the card value from the point counter, the main cards holder and, when present, the small holder. `deal` places the card in the same three places. `createResult` builds a `DragonTigerResult` from fields like "result", "roundid", "shoe", "round" and "cards". The inconsistent names hurt readability. In `createResult` especially, `result.get("result")` reads awkwardly, and the local result object is already called `r`.

I'll rename the message parameters to `message` in both handlers, since that matches their types, and rename the node to `node`. Java parameter names aren't part of the override signature, so this can't break the base class or callers. The names are local to each method, so changing every use inside the body is enough. I need to be thorough with the `cardsHolderSmall` branches, which sit behind null checks and are easy to miss.

In the layout method, `optimizeHeight` is the space left after the time field, summary and trends panel. `ratioHeight` is that space divided by 2.5, and `betHeight` takes the remainder. `ratioHeight` then sets the video player's layout height (plus the time field height), the viewport scaled by 1.2f, the cards panel height and `cardsHolder.setup`. Its real role is the video and cards band height, so `videoHeight` describes it better. I considered extracting the 2.5 or 1.2f factors into named constants, but that changes more than the naming problem calls for. I'll keep the arithmetic, casts and order of operations exactly as they are, so the layout output can't shift.

Edge cases are limited to what matters for a pure rename. The null checks on `cardsHolderSmall` and `vPlaceHolder` must stay as they are. The `(int)` truncation must still happen before `betHeight` is computed. Nothing else in the project should need to change, because none of these names are visible outside their methods. It's probably still worth checking that no reflection or annotation processing depends on parameter names, which is unlikely in an Android view class.

A test for this should pin down behaviour, not names. Dealing a `DealMessage` then clearing it with a `ClearCardMessage` should leave the point counter and holders as they were, with and without a small holder. `createResult` on a sample node should fill table, roundId, shoe, round and cards correctly. A layout check should confirm that the video player and cards panel heights still equal the 2.5 split plus the time field height.